The shared test helper class for the app's Robolectric tests is called JobTestSupport. The name no longer fits. Its own doc comment says it serves the settings, news and onboarding tests. It points the app's HTTP client at a replacement server and waits for background work, and it has nothing to do with jobs in particular. Readers of CityNewsTest, SettingsTest and the others are misled. The helper should carry a name that reflects its app-wide role, with no change to test behaviour.

Today JobTestSupport is a package-private final class in com.dorderex.app with a private constructor. It offers findText, storeCity, waitFor, fire, startServer, pointAtSharedServer and sentHeaders. CityNewsTest uses it through static imports and also through qualified calls: startServer to spin up a StubServer over a copied data directory, and pointAtSharedServer in the finally block and before storeOlderNews. SettingsTest, BackgroundNewsTest, CityOnboardingTest and ParkingDetectionTest use it the same way. The class doc describes shared steps of settings, news and onboarding tests, so "Job" is simply the wrong word. I'll rename it to AppTestSupport, matching its scope across the app's tests.

This is a pure rename. I move the file, rename the class and its constructor, and update every static import and every qualified reference. Deprecating the old name or keeping an alias isn't worth it, because the class is package-private and test-only, so no outside caller can exist. Method names and signatures stay the same, so the tests need no logic changes. Some qualified calls sit in finally blocks and are easy to miss, so I'll search the project for any leftover JobTestSupport references. No new test is needed. The existing suites compiling and passing unchanged is the check.